After a part-time job is posted, its page shows 雇佣时长 with the picked time, but no test checks that this value sits on the same line as its name, to the right of it. A layout slip that separates them would go unnoticed.

The test already confirms that the posted job page contains the title, 投标中, the hourly reward, the estimated total and 1个月 somewhere in the walked text. It says nothing about where they are. A value that drops below its label, or that lands beside the wrong label, would still pass. I want to pin down the 雇佣时长 row specifically: the name and its value, with the "(常用)" tag that follows the picked time.

I plan to check this in two ways. First, a text check: the walked dump contains "  雇佣时长" directly followed by "  1个月 (常用)", which fixes both the order and the content. Second, a geometry check on the real views, found by base_employTimeTitle and base_employTimeContent in walk.top(). Their tops must be equal, and the value's left edge must be at or beyond the name's right edge. Using getTop equality is strict. That is intended, since I expect the row to align them at the top, but it probably needs a look if the layout ever centres the two views instead. The existing assertions stay as they are. No production code needs to change for this.